The main menu screen draws the world but ignores taps, so the game can't actually be played. Tapping the on-screen button should do what the button currently says. It should start a round, reload the gun when it says reload, or send the score when the round has finished and then go back to offering a restart. A tap anywhere else should fire a shot at that point. Touches need to land in game coordinates, not raw screen pixels, so that they line up with what is drawn.

Right now `render` on this screen only updates the world, clears the screen and draws sprites. Nothing reads input, so `World.start`, `reload` and `shoot` are never reached from a tap. The camera is an 800×480 orthographic one and the world uses centred coordinates; the button sits at (260, -230). Raw `Gdx.input` pixels therefore have to go through `camera.unproject` before any hit test. Otherwise a tap on the button would land far from it.

I'll check `Gdx.input.justTouched()` at the top of `render`, before `world.update`, so a tap is handled once per press and not every frame while held. I'll unproject into a reusable `Vector3` field so nothing is allocated per frame. The handling then goes into a small private method. The button is hit-tested as a 128×64 rectangle anchored at its position. It branches on `button.state`. RELOAD calls `world.reload()`. FINISH calls `Main.requestHandle.sendScore()` and flips the state to RESTART, so the next tap starts a new round. Any other state calls `world.start()`. A tap outside the button becomes `world.shoot(x, y)`. I'm putting the hit test in the screen rather than adding a method to `GameButton`, because the size is only needed here. It's worth checking later that 128×64 matches the button texture.

A test should drive this through the real render path. Mock `Gdx.input` and `Gdx.graphics` so that a chosen world point maps to screen pixels, tap the button, and assert that the world is playing. Then it should walk a round: reloading restores shells, FINISH leads to `sendScore`, and the next tap starts play again.